Selecting an item in the model picker (frames, stickers, expressions, text colours) does not always refresh its highlight. Only items loaded through the bulk replace are watched for selection changes. Any item the adapter actually displays should show the dark-gray selected state as soon as its `selected` flag flips.

Today `addAllAndClear` hooks `selectedChanged` onto each item's `selected` observable at the moment the list is replaced. Items that reach `mList` any other way are never watched, so toggling their flag does not redraw them. An item whose observable lost its callbacks is also never re-hooked, for instance one passed through serialization, since `SimpleRecycleItemModel` is `Serializable`. Such an item still draws its selected state correctly on a full rebind, but it goes stale in between.

I want to register the callback in `onBindViewHolder`, just before reading `item.selected.get()`. That way every item on screen is watched, however it got into the list. This relies on the observable's callback registry ignoring a callback that is already registered. I should confirm that, because otherwise repeated binds would pile up duplicates. The comment mapping view types to kinds is not made stale by the item-type cleanup in `SimpleRecycleItemModel`, but I'll drop it. A test should check that setting `selected` on an item shown after a plain bind makes it draw with `Color.DKGRAY` and not `TRANSPARENT`.